The periodic backup time setting talks to the Persian time picker library through unclear one-letter names: the picker class is `e`, the listener is `e.c_2`, the factory is `e.a`, and the callback is `a`. That makes the screen hard to read, and it is fragile against the library's real API. It should use the library's normal time picker, factory, and time-set listener names, with the same behaviour for choosing a backup time.

Today `PeriodicBackupTimeSetting` imports `time.e` and implements `e.c_2`. `showDialogSetTime` builds the picker through `e.a(this, hour, minute, ...)`, seeded from the current `Calendar` hour and minute. The time-set callback is an overridden `a(RadialPickerLayout, int, int)`. That callback works out the next backup and moves it to tomorrow when the chosen time has already passed today. None of these names say what they are. So I'm switching to `TimePickerDialog`, `TimePickerDialog.newInstance`, and `TimePickerDialog.OnTimeSetListener` with its `onTimeSet` callback. The arguments and the body of the callback stay exactly as they are.

This is a rename, not a reimplementation. Wrapping the odd names in a helper would hide them but keep the coupling, so renaming at the call sites is cleaner. The same cleanup is going on elsewhere: `MyIntro` moves to `addSlide` and `onDonePressed`, and the backup setting screen gets renamed helpers. The library dependency itself probably has to expose these names, so I still need to check the build configuration and any other users of the picker.

The `@Override` on `onTimeSet` will let the compiler catch any mismatch in the signature. A test should pin down the callback's behaviour. A time earlier than now schedules tomorrow. A time later than now schedules today. The case where now equals the stored time also goes to tomorrow, as the existing comment describes.